The availability check in AppDispatcher reports a package as available even when it has been uninstalled but still has data kept on the device. The check should answer true only for apps that are actually installed, so callers do not try to dispatch to an app that cannot run.

Right now the availability lookup calls getPackageInfo on the package manager with the GET_UNINSTALLED_PACKAGES flag. With that flag, the package manager also returns info for packages that were uninstalled but whose data was kept. No NameNotFoundException is thrown in that case, so dstResultJson becomes {"available":true} for an app the user can't launch. The flag is also deprecated on newer platform versions. Passing 0 as the flags is the simplest fix. The lookup then matches only installed packages, and the existing catch of NameNotFoundException already covers the missing case.

I'm not adding a separate installed-state check on the returned info. Letting the exception decide keeps the flow the code already relies on. I'll update the comment so it says "not installed". A test should check that an installed package gives true, and that an unknown package and an uninstalled-but-data-retained package both fall into the not-found branch.